The asset picker still calls the asset repository with the old argument names (accessToken, gpgId, verifiedAssetsOnly, supportedTypes, sdkFlow). Those no longer match the renamed AssetRequestHeader and getAssets signature, so the picker's asset fetch breaks. It needs to compile and load assets exactly as before.

In AssetPickerViewModel, the IO coroutine builds an AssetRequestHeader from params.token, params.serviceId and params.merchantId. It then calls assetRepository.getAssets with the verified-only flag, the set of asset types taken from supportedStoredAssetsWithConfigurationParams (or the default chosen by whether local assets are enabled), and the active SDK flow from reportingHeaderRepository. The header and repository parameters have been renamed to token, serviceId, verifiedOnly, assetTypes and reportingHeader. The named arguments here still use the old names, which is the break. The fix is a mechanical rename at this call site. The values passed, the type-set derivation and the when-branching on the response all stay the same.

I keep named arguments instead of switching to positional ones, because the header now mixes String ids and positional order would hide any mix-up. Other callers of getAssets and AssetRequestHeader probably need the same rename and still need a look. A test should build the view model with known params and check that the header and the asset type set reaching the repository match them.